The settings screen still builds its layouts with an older group API: a `Group` type plus the `parallelGroupOf` and `sequentialGroupOf` helpers on `Panel`. Other screens in the client, such as the colour picker preview, the PC frame and the server list, are moving to one set of group-building calls. The settings screen should move too, so there is a single layout vocabulary and the old helpers can eventually be retired. The screen must look and behave exactly as it does now. That covers the language, message-type, control-scheme and tag rows, the per-device key binding panels, and both the desktop and mobile arrangements of the root panel.

Today this part of `SettingsScreen` declares every layout group as `Group`. It fills them through two helper styles on `Panel`. One is `createSequentialGroup()` / `createParallelGroup()` with chained `addWidget`/`addGroup`. The other is the shorthand `parallelGroupOf(...)` / `sequentialGroupOf(...)`, which wraps a handful of widgets in one call. The content panel is the main user. Its horizontal group is a sequence of parallel pairs (label and value). Its vertical group is a parallel of sequential pairs, and the tag panel, each device panel and the root panel's cancel/save row are built the same way. The screen is correct; what is wrong is that it speaks a layout dialect the rest of the UI is leaving behind.

The neighbouring code shows where things are heading. Groups are typed `Group2`. A group of specific widgets is made with `createParallelGroup(widgets...)` or `createSequentialGroup(widgets...)`, as `PcFrame` now does for its search dialog rows and `PreviewWidget` for its colour controls. I want to follow that here and keep the change mechanical. Every `Group` declaration becomes `Group2`. Every `parallelGroupOf` becomes `createParallelGroup` with the same arguments, and every `sequentialGroupOf` becomes `createSequentialGroup`. I am not restructuring anything, because the aim is identical layout output.

The main risk is mixing up the axes. Horizontal groups must keep parallel inner groups, and vertical groups must keep sequential ones. Swapping one would still compile but would stack label and value the wrong way. So I map each call one to one rather than rewriting lines from memory. The `translateLink` entry in the vertical group already uses `createSequentialGroup().addWidget(...)`, and the cancel/save vertical group uses `addGap().addWidgets(...)`; those builder calls stay and only the declared type around them changes. The nested `Game2.isMobileOrHeadless()` check inside the desktop branch is redundant, but it is not this task's concern, and I leave it alone.

Two invariants need care. The comment says the horizontal and vertical groups must hold the same widgets. The message-type pair is added under two separate `hasMessageTypes()` checks, which read `Game2.connection.serverFeatures` into `features` and `currentFeatures`. I keep both checks exactly as they are so that the two axes still agree. The tag loop and the key binding loop add one group per index to each axis. As long as each iteration still adds to both, the counts match.

Since the new calls take the widgets directly, I should confirm the varargs overloads exist on `Panel` with the behaviour the old helpers had. In particular, single-widget calls such as `createParallelGroup(deviceLabels[i])` and `createParallelGroup(translateLink)` must not resolve to the no-argument builder or to something else. I also need to check that `addGroup`, `addWidget`, `addGap` and `addWidgets` return `Group2`, so the chained expressions still type-check. Any other callers of `parallelGroupOf` / `sequentialGroupOf` probably need the same treatment before the old helpers can go. Those callers still need a look.

A test should build the settings screen with and without server message-type support. It should then check that each panel's horizontal and vertical groups reference the same set of widgets, and that widget positions match the previous layout. The tag panel should get one column per toggle and each device panel one column per key binding. On the mobile or headless path, the root panel should lay out only `tabs` between gaps, and on desktop it should include the cancel and save buttons.